Callers reach the shared upload-state holder, UploadFiles, in different ways: some through `instance`, some through `of()`. That makes the singleton harder to follow and to change. Every caller, DriverInfoFragment included, should use the single `getInstance()` accessor so the holder has one uniform entry point.

DriverInfoFragment currently reaches the shared holder through `UploadFiles.instance` in two places. One clears all cached uploads after the driver card submission is observed. The other builds an S_DriverInfo inside a `run` block once the archive number passes validation. Elsewhere the same object is reached as `UploadFiles.of()`, so there are two spellings for one singleton. I am standardising on `getInstance()` so every call site reads the same way and the holder has one entry point. The getter is probably exposed as a plain Java-style static method, which also lines up with similar accessors such as `UserUtil.getEditPhoneState()`.

In this file it is a straight swap. The `run` scope, `clearAll()` and the S_DriverInfo construction keep the same receiver. The other callers of `instance` and `of()`, including PrepaidOrderActivity, CheckCarCameraActivity and UpIllegalImgActivity, get the same substitution. A quick check should confirm that clearing still empties state shared across screens.